The notification path in UpdateWorker calls the category value a "categoryIndex". It is passed on to GeneralTool.createConfigUpdateNotification as a category id, so the name misleads readers about what the number means. The worker should say "id" where it means an id, so the code reads consistently and nobody mistakes it for a list position. Behaviour should not change.

UpdateWorker runs updateConfigAndCheckForNewImages when NetworkTool reports a connection. It gets back an UpdateResult holding shouldShowNotification, s3Index and categoryIndex, and hands all three to newImagesNotification. That method forwards them to GeneralTool.createConfigUpdateNotification only when a notification is required. The category value is probably an identifier, not a position, so "categoryIndex" reads wrong beside s3Index, which really is an index. The fix is a pure rename inside this class: the UpdateResult field and its constructor parameter, and the newImagesNotification parameter. The short constructor's doc comment says "the indices stay 0", and that needs rewording to "the index and id stay 0". The zero-default logic does not change, and neither does the rule that the values are ignored when no notification is required.

I am leaving the call to GeneralTool.createConfigUpdateNotification alone. The argument order stays the same, so behaviour is identical. It is still worth checking whether GeneralTool's parameter name matches and whether updateConfigAndCheckForNewImages really fills the field with an id rather than a position. If it fills a position, the rename would hide a real mismatch instead of fixing a name. Alongside this, PicassoModule's okHttp3Downloader provider becomes okHttpDownloader, which means regenerating or updating the Dagger factory and component references to match. No new test is needed beyond making sure the build compiles and existing worker tests still pass.